Two problems exist in the arena commands today. First, anyone can run /summonarena and the arena "remove" subcommand, though both change the world and the saved arena list, so they should need operator permission. Second, typing a malformed arena id into the subcommands that take an id throws an exception, so the player gets a generic command error instead of a clear message. A bad id should be reported the same way as an unknown one, "Arena not found: <id>". Also, "remove" should report failure when nothing was actually removed.

Right now the summonarena literal has no requires clause, and neither does the "remove" literal under the arena command. Any player who can see the command can therefore summon or delete arenas. Both the remove handler and the other id-taking subcommand call UUID.fromString directly on the raw string argument. Since the argument is a free-form string with suggestions, a user can type anything, and UUID.fromString throws IllegalArgumentException, which surfaces as an unhandled command failure. The remove handler also always returns 1, even when the lookup found nothing. It already knows whether something was removed, since it branches on that to send its feedback, so the return value is simply wrong for callers like command blocks.

For permissions I'll add requires(source -> source.method_9259(2)) on summonarena and on the remove literal. That leaves the read-only subcommands open. For parsing, I'm tempted to catch the exception inline in each handler. A small helper that either returns the UUID or sends "Arena not found: " plus the input via method_9213 and returns null keeps both call sites to two lines each. Treating a malformed id as "not found" matches what the user sees for a valid but unknown UUID, so I don't introduce a separate error wording. The handler returns 0 on null.

Tests should check that a non-op source can't run summonarena or arena remove. A garbage id like "abc" should produce the not-found message and a 0 result rather than throwing. Removing an unknown but well-formed UUID should return 0, and a real removal should return 1.